The music-item binding classes import ViewBinding and ViewFinder from a bare viewbinding package, while some sibling classes use a bare binding package instead. Neither matches the AndroidX view binding library the app is meant to depend on. These classes should build against the standard AndroidX ViewBinding and its lookup helper, so the project depends on one supported source.

Right now RoomItemMusicNameEditBinding implements ViewBinding from a bare viewbinding package and calls ViewFinder.findChildViewById for ivEdit, tvMusicName and tvMusicSinger. The cause is the imports. The AndroidX library provides androidx.viewbinding.ViewBinding and a helper class, ViewBindings, whose generic findChildViewById returns the inferred type. I can move these classes onto that library without adding a shim, and the ImageView and CustomTextView assignments still compile without casts. The labeled missingId block, the order in which id is set, and the null checks all stay as they are. So a binding still reports the first missing view's ID, and a view with the right ID but the wrong type still throws ClassCastException at the assignment.

The same swap is needed in the sibling bindings. Some import from viewbinding and others from binding, and a few use explicit casts, which still compile. Once none of them refer to the old packages, those packages can probably be dropped, but that needs a check. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing one child throws with that child's ID.